The text painter's method for attaching effects is named setPathEffects, yet it accepts AreaEffect arrays such as ShadowPathEffect and GlowPathEffect. That name misleads users. The demo should configure text effects under the clearer name setAreaEffects, and it must keep compiling and look the same.

In this demo, TextPainter instances get their effects from setPathEffects with an array typed AreaEffect[]. One gets a ShadowPathEffect and the other a GlowPathEffect with brush steps set to 10. The setter's name does not match the type it takes. The painter API is probably being aligned so the setter is called setAreaEffects, in line with the AreaEffect type and with AbstractAreaPainter, which appears here. Once the painter side is renamed, these call sites stop compiling unless they move too.

I am only switching the demo's two calls over to setAreaEffects and passing the same arrays, so the shadow and glow should render as before. I could keep setPathEffects as a deprecated alias, but that belongs in the painter class, not here. I still need to search the rest of the project for other setPathEffects callers and any matching getter. A test should check that effects set through setAreaEffects are stored and applied when the text is painted.